Analytics calls across the app each import the `trackEvent` extension directly. We want every event to go through one shared call path instead, including the collection screen's view event, so tracking is routed consistently. The event itself must not change.

Right now `CollectionLifecycleObserver` imports `io.jallatra.analytics.trackEvent` and calls it on `viewModel.analytics` when the lifecycle event is `ON_START`. It sends "viewCollection" with "collectionId" set to `viewModel.collectionSlug`. It fires on every start, so returning to the screen logs another view. That behaviour is intended, and I keep it. The same swap is happening in the other observers and handlers. I move this call onto the shared entry point too, passing the analytics object as the first argument, so the extension import can go.

The event name, the single property pair and the `ON_START` guard stay exactly as they are. One detail differs between call sites. Some pass pairs directly and one passes an `arrayOf(...)` without a spread, so I probably need to confirm how the shared entry point takes its properties. Here the pair goes in directly, as before.

A test should check three things:
- One `ON_START` produces exactly one "viewCollection" event with the right `collectionId`.
- Other lifecycle events produce nothing.
- A second `ON_START` logs again.